The delegating state store keeps its own copy of each type's data and forwards every write as a command to a receiver. When several threads write concurrently, the order in which the local copy changes can differ from the order in which the commands reach the receiver. The two can then settle on different values for the same key. Writes from concurrent callers need to land in the same order in both places so the cached view and the persisted state agree.

Today each mutator in DelegatingStore follows the same pattern. `set`, the bulk `set`, `remove`, both `removeAll` overloads and `replaceWith` first change the per-type map from `getOrCreateData` and then call `receiver.receive` with a matching command. The map is a ConcurrentHashMap, so each single update is atomic, but the pair is not. Suppose two threads set the same key. A updates the map, then B updates the map and sends its command, and only then does A send its own. The map ends up holding B's value while the receiver applies A's last. `replaceWith`, which clears and refills, can also interleave with another writer between its steps.

I'll make each of these mutators `synchronized` on the store. That puts the local mutation and the command into one critical section, so the local order and the command order are always the same. A lock per type would allow more parallelism, but writes are probably infrequent, and one lock is simpler to reason about. Holding it across `receive` assumes the receiver is quick. FsMasterStore looks like it just queues the command, but I'll still check the other receivers. The null-key or null-value throw still happens before any command is sent, and the lock is released on that exception. On the receiving side, FsMasterStore has to lock each map while a command executes and while `firstLoad` copies it. A test should run concurrent writers on the same keys, then check that the receiver's final state matches the store's own map.